The four toggle helpers in BaseLazyFragment (loading, empty, error and network error) each take about seven lines to say one simple thing: if the toggle is on, show the state, and otherwise restore. The same bloat is repeated in BaseAppCompatActivity. Condense them so the base classes are easier to scan. Behaviour must stay exactly the same.

Each toggle method in BaseLazyFragment returns early when vary() is null. Otherwise it uses a braced if/else to call one of showLoading(msg), showEmpty(msg, listener), showError(msg, listener) or showNetworkError(listener), and restore() when the flag is false. The braces and line breaks carry no logic. The pattern is duplicated exactly in BaseAppCompatActivity, so I'll apply the same compaction there to keep the two base classes matching.

I'm putting each branch on a single line, as an if/else without braces. A ternary isn't possible because these calls are statements, not expressions. Folding the four methods into one shared helper that takes a callback would add indirection for very little gain. The null guard and the order of calls stay as they are, so vary() is still evaluated twice on each path, as it is today. A test should check that a true flag calls the matching show method, a false flag calls restore(), and a null vary() does nothing at all.